The time list screen crashes or fails to load when one of the grouped day keys is an empty string, because sorting the days tries to parse it as a date. Records with an empty day should not break the list; the remaining days should still appear newest first.

Right now the day groups in itemMap are ordered by a comparator that calls dateFormat.parse on both keys, using the "yyyy-MM-dd" pattern, and then the order is reversed so the newest day comes first. If any key is empty, parse throws a ParseException, and the whole listing fails. Empty keys probably come from records whose date part is missing, so one bad record takes the whole screen down.

I'll make the comparator map an empty key to null before comparing. compareValues already treats null as smaller than any date, so after the reversal those entries end up last, which seems the right place. I'm not catching ParseException in general, because only the empty case is in scope and a malformed non-empty key is a separate problem. The per-day sorting below already filters by createTime length of 19, so it needs no change. A test should include a key of "" next to real dates and check there is no crash, the real dates come newest first, and the empty group comes last.